The codebase has many copies of the string decoder, each sitting under a different package: app.protect.strings.codec.decode, app.support.strings.codec.decode, app.text.secure.codec.decoder, app.guard.strings.codec.impl, ad.strings, and others. Most of these packages also carry a second variant, StringDecoder2. Call sites pick one at random, and some spell out long fully qualified names inline. We want every caller to use one shared decoder from a single package, app.strings, through one class name. That way there is one place to maintain, imports stay consistent, and the duplicate packages can go away.

In this binder, registerItems and the TypeLinker's link method check their arguments and compare item types using decoded strings. The calls go through two classes imported from app.protect.strings.codec.decode: StringDecoder for some calls and StringDecoder2 for others. The null checks on the adapter and on baseItem use StringDecoder2. So do the type comparisons for the hash cases 3107, 3377875 and 112202875. The 100313435 case and the onItemClickListener check use StringDecoder. This mix is the same problem seen across the project. Each feature package imports its own copy of the decoder, and a few files, like ListenerRegistry and ProviderHolder, reference app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2 fully qualified.

I'm moving every call site onto a single app.strings.StringDecoder with a static decode(byte[], int). I could keep both names in the shared package, with StringDecoder2 forwarding to StringDecoder. That would keep the churn smaller, but it would leave the split that makes the call sites confusing. One class with one entry point is simpler, and it lets the per-package copies be deleted afterwards. The arguments at each call stay exactly as they are: the empty byte array and the same integer index. Only the receiver class changes.

The real risk is behavioural. This only works if the shared StringDecoder returns, for every index, the same result the old class at that call site did, whether that was StringDecoder or StringDecoder2. Otherwise the null-check messages change, or worse, the type switch in link stops matching and falls through to the default adapter. I still need to confirm that the old StringDecoder and StringDecoder2 were equivalent for the indices used here. The other files importing from the old packages need the same rewrite, and the old decoder classes can only be removed once nothing references them.

A test should feed link a BaseItem for each recognised type. It should check that the ad and video types still resolve to AdFeedAdapter and VideoFeedAdapter, and that the type in the 100313435 case still maps to its adapter. It should also check that passing a null adapter or listener to registerItems still fails the argument check.